The home screen's clock-in flow is hard to follow because its names say nothing about what they hold. The flag that picks overtime versus regular clock-in is called `isY`. The location-permission explanation dialog is called `dialogPhone`, as if it were about phone access. The permission result is an anonymous `aBoolean`. Please give these names that say what they mean, including the wording in the method comment, so the code can be read and reviewed without tracing it. What happens on screen should stay exactly as it is today.

`checkLocationAndClockIn` takes a boolean that decides the destination. When the flag is true it starts `OverTimeClockinActivity`, and when it is false it starts the regular clock-in screen. If the location check fails, it builds a `PermissionDialog` with the location explanation text. The confirm listener passes the flag, the context and the dialog into `requestLocationPermission`. That method asks RxPermissions for fine and coarse location together, subscribes with a lambda that forwards the single Boolean to `onLocationPermissionResult`, and dismisses the dialog. The result handler branches on that Boolean and then on the flag again.

None of this is broken. The problem is that `isY`, `dialogPhone` and `aBoolean` hide intent. `dialogPhone` is actively misleading, because the dialog text asks for location. It was probably copied from a phone-permission dialog somewhere else.

I am choosing a pure rename over restructuring, for example collapsing the duplicated intent-building into one helper or turning the flag into an enum. This is meant to be a no-risk readability change, and several other classes are getting the same kind of cleanup in parallel. `isOvertime` matches the existing doc comment's own wording ("true opens overtime clock-in"). `locationDialog` names what the dialog asks for. `granted` matches the comment saying the Boolean is true only when every requested permission is granted. I update the doc comment so it names the new parameter instead of `isY`.

The names have to change in every place they appear: the three method signatures, the `if` checks on the flag and the result, the lambda in `setOnConfirmListener`, the subscribe lambda, and the `setOnConfirmListener`/`show`/`dismiss` calls. The lambdas capture `isOvertime` and `locationDialog`, so they must stay effectively final, which they already are. All three methods are private, so no callers outside this class need touching. While reading I notice the permission condition compares `ACCESS_FINE_LOCATION` twice. That is out of scope for a rename and worth raising on its own.

Since behaviour must not move, a test should pin down the existing outcomes:
- With permission held, a true flag launches `OverTimeClockinActivity` and a false flag launches the regular clock-in activity.
- Without permission, the dialog appears, and confirming it triggers the request and dismisses the dialog.
- A granted result routes by the flag as before.
- A null context still returns without doing anything.

A clean compile, plus a manual pass through both tiles with permission granted and denied, should confirm nothing shifted.